The TTS-not-found wizard screen does not build cleanly against the rest of the project. It opens fragment transactions through short, unclear method names instead of the standard FragmentManager and FragmentTransaction calls. It logs through a Logger2 method that the rest of the TTS code no longer uses. It also calls some step fragments' factories in a form that does not match how those Java classes expose them. The screen should compile and behave as before: the first step appears without animation, later steps slide in, and "show" and "click close" are still reported.

Right now, when the activity swaps step fragments, it calls `supportFragmentManager.a()`, then `.o(IdResources.fragment_container, currentFragment)`, then `.h()`. STEP1 goes in without animation, and every later step first goes through `setCustomAnimations` with enter, exit, pop_enter and pop_exit. The whole thing sits in a try/catch. I can't tell what `a`, `o` and `h` mean from the names alone. The sensible reading is begin, replace into the container, then commit. So I'm writing those out as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`.

I'm using the state-loss-tolerant commit rather than plain `commit()`. Step changes can probably arrive after the activity has saved its state, for example from a TTS check that finishes late. A plain commit would throw in that case, and the exception would only be caught and printed, so the step would silently never change. The branch structure stays the same: no animation for STEP1, the same four animations otherwise.

The logging calls switch from `Logger2.getInstance().log(...)` to `notifyListener(...)`. The tags and messages stay the same: "TTSNotFoundActivity" with "show" and "click close". TtsManager and TTSNotFoundStep1CompleteFragment are being moved to `notifyListener` as well, so after this the whole flow reports through a single entry point.

The fragment factories need care. TTSNotFoundStep1CompleteFragment and Step2WaitingFragment are Java classes. Step2WaitingFragment exposes a public static `Companion` field rather than a real Kotlin companion object, and Step2Fragment is probably the same. For these, Kotlin has to call `newInstance()` through `.Companion` explicitly. I'm leaving Step1Fragment, Step1WaitingFragment and Step2CompleteFragment unqualified. Their declarations still need a look to confirm they expose `newInstance()` directly. Those Java fragments now depend on `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime. The Kotlin stdlib therefore has to remain on the compile classpath for them.

A test should check three things. First, entering STEP1 replaces `fragment_container` with no custom animations. Second, moving to step 2 uses all four animations. Third, the close button logs "click close" through `notifyListener` before going back. A fourth check is worthwhile: a step change after `onSaveInstanceState` should still update the container rather than throw.